GridView2X has two bugs. First, on releases where getNumColumns falls back to the recorded value, it reports 1 even when the layout XML sets a different column count. Second, if a layout-changed listener registers or unregisters a listener while it is being notified, the grid throws ConcurrentModificationException. Both should work: the count from XML should be kept, and listeners should be able to leave or join during their callback.

The field mNumberCols is initialized to 1, and setNumColumns records its argument there. GridView's constructor reads the layout attributes and calls setNumColumns before the subclass's field initializers run. The initializer then overwrites the recorded count with 1, so the getter reports the wrong value before Honeycomb. An initializer is the natural place for a default, but here it is the cause of the bug, so I drop it. The field then keeps whatever the super constructor wrote, or 0 if nothing was written. I also note the reason in the setNumColumns doc so nobody restores the initializer later. Since GridView probably calls setNumColumns during construction anyway, the 0 case probably only matters for code that creates the grid without attributes. That still needs a look.

In onLayout, the for-each loop walks mLayoutChangedListeners directly. A listener that calls unRegisterLayoutChangedListener from inside onLayoutChanged changes the list mid-loop and triggers the exception. Iterating over a copy, a new ArrayList of the listeners, is the smallest fix. One consequence is that a listener removed during the pass is still notified in that pass. A test should register a listener that unregisters itself, lay the grid out twice with different bounds, and assert that it was told exactly once.